Shared-preference reads and writes across the app spell out the preferences file name "MUSEUM_SHARE" and key strings like "DEVICE_ID", "TUI_SONG", "LASKID", "COLLECT" and "language" by hand at every call site. A single typo would silently split data between files or keys. Every caller should refer to one shared definition, and the stored data must stay exactly compatible.

In Main.onCreate, the prompt flag is reset, TUI_SONG is read with a default of "1" to decide whether DaemonService starts, and DEVICE_ID is read and, when it is null or empty, filled from StoreShareValue.getSerialNumber() and written back. Each of these passes the literal "MUSEUM_SHARE" as the file name and a literal key. The same strings repeat in DaemonService, RelicDetailActivity, MoreActivity, SettingActivity and APNBroadcastReceiver. A reader and a writer only agree by string equality, so the key and file names belong in StoreShareValue as named constants. I will point every caller at them rather than adding a separate wrapper accessor per key, which would mean a bigger API for little gain.

The constant values must match the current literals exactly, including the odd "LASKID" spelling. Renaming it to "LASTID" would lose the push cursor already stored on installed devices and reset LastID to "0". "is_show_prompt" can stay a literal for now, since only Main and APNBroadcastReceiver use it. The other callers listed above need the same swap. A test should check that each constant equals the old string. It should also check that a device ID and TUI_SONG value written under the old literals are still read back through the constants.